The Runnable that DispatchTask posts back to the UI thread to show the analog, digital and trending clock galleries is named p1_2. The name says nothing about what the class does, so readers of DispatchTask and the gallery activities cannot tell what gets posted. The class should carry a name that says it finishes the gallery load on the UI thread. Every call site and every doc comment that names it should match, with no change in behaviour.

Right now DispatchTask builds the item lists off the UI thread in kinds 4, 5 and 6. Kind 4 fills the analog list from the clock state, kind 5 the digital list from DigitalClocksActivity.Loader, and kind 6 the trending list from TrendingClocksActivity.Loader. Each then calls runOnUiThread with new p1_2(target, kind), using kinds 1, 2 and 3. Per the activity comments, p1_2 sets the matching adapter on the grid, for example ClockListAdapter or TrendingClocksAdapter. The problem is only the unclear name. One class handles three galleries chosen by kind, so I'm naming it AnalogDigitalTrendingGalleryTask to cover all three. A per-gallery name or splitting it into three classes would mean more churn. I'll also keep it in the androidx.appcompat.widget package so the imports stay simple.

The constructor signature (Object target, int kind) and the fields target and kind stay as they are. The kind values 1, 2 and 3 stay paired with DispatchTask kinds 4, 5 and 6. Besides the class declaration and constructor, I'm updating the import and the three call sites in DispatchTask, plus the doc comments in AnalogClocksActivity and TrendingClocksActivity. A project-wide search for p1_2 should catch any other references, such as a digital activity comment. There's nothing new to test. The build compiling and each of the three galleries still showing its adapter is the check.